The counter-increment methods, such as the public and private message, post and livestreaming counters, accept a completion listener but never call it. The shared counter update throws away the transaction outcome. Callers therefore never learn whether the increment was stored or why it failed, and any flow that waits on that listener hangs. The listener should report success, or the error message on failure.

Today addValueToCounter takes only a DatabaseReference and an int. It runs a transaction that treats a missing or null node as 0 and adds the value. Its onComplete is empty, with a comment saying the outcome is ignored. Every wrapper in the user, section and posts network managers, for example addPublicMessageSentWithCompletion, addPrivateLivestreaming, addLivestreamingSeconds and the posts seconds method, receives a CompletionListener and drops it. The fix belongs in the shared method, not in each caller. I'll add a CompletionListener parameter and forward the transaction result from onComplete: onDone when databaseError is null, otherwise onDoneWithError with databaseError.getMessage(). Every call site then passes its own completion through.

A null completion has to stay legal, since some callers probably don't care about the result, so I'll guard the call. I'm not reporting the new value from the snapshot. The existing listener has no data channel, and the private counters are already picked up by the synch listener. Changing the signature breaks every existing call, and that is useful because the compiler will find them all. A test should check that a successful transaction calls onDone exactly once, that a failed one calls onDoneWithError with the message, and that a null completion doesn't crash.